The binding classes for the two Qureka ad include layouts have confusing names. One is called `QurekaLayoutBinding2`, which does not follow the layout-name-plus-`Binding` pattern every other binding class uses. That makes it easy to pair an include with the wrong binding class. When that happens, the nested bind looks for the wrong children and fails at runtime.

Every screen that includes these ad layouts should reference binding classes named consistently after the layout each include actually uses.

Today `SecondBinding` types both `qurekaAd` and `qurekaAd2` as `QurekaLayoutBinding`. It binds each include separately with `QurekaLayoutBinding.bind`, after finding the view by its own id. Elsewhere, screens such as the first, third, fourth and fifth activity bindings use `QurekaLayoutBinding2` for `qurekaAd`. The pro-tips binding uses `QurekaLayoutBinding` for `qureka`.

The trailing "2" in the class name is unclear and does not match the usual convention. I want the names to line up with the layouts:
- The class that was `QurekaLayoutBinding2` becomes `QurekaLayoutBinding`.
- The class that was `QurekaLayoutBinding` becomes `QurekaLayout2Binding`.

A smaller fix would be renaming only the odd `QurekaLayoutBinding2`. That would collide with the existing `QurekaLayoutBinding`, so both have to move together.

For this file, the mapping means both fields, the constructor parameters and both bind calls switch to `QurekaLayout2Binding`. The doc comment on the fields changes to match. The lookup order and the `missingId` handling stay as they are. The nested bind can still throw for an inner view before later ids such as `tvTitle` are checked.

The same rename has to happen in:
- the first, third, fourth and fifth activity bindings;
- the pro-tips binding;
- the binding classes themselves;
- probably any activity code that names these types explicitly. That still needs a look.

Code that only reads fields through `binding.qurekaAd` probably keeps compiling if both classes expose the same members. That is worth checking.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that each field has the class matching the layout its include actually points at. That is especially important where `qurekaAd` and `qurekaAd2` use different classes, because a swap would make the nested bind look for the wrong children.